In the exam results dialog, the score field's key listener and the speech recognizer's error callback compare against bare numbers (66 and 7), with unnamed parameters p1 and p0 and comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read in terms of the platform's named key and error codes, with behaviour unchanged: Enter submits the score, and "no match" shows its own retry message.

Right now the score field's onKey matches p1 against the literal 66 and leaves the meaning to a comment. That branch calls setScore with the field text and returns true, and every other key returns false. onError checks p0 == 7 to choose the noSpeech plus trySpeechAgain message over the generic endSpeech plus startSpeech text. The numbers are correct, but the code only works because the comments are accurate. So I'll rename the parameters to keyCode and error and compare against KeyEvent.KEYCODE_ENTER and SpeechRecognizer.ERROR_NO_MATCH. The comments can then describe intent and drop the value mapping. I'm keeping the `when` on keyCode rather than rewriting it as an if, so the shape stays the same. Since these are compile-time constants with the same values, behaviour shouldn't change.

SpeechRecognizer has to be imported in this file. That probably already happens because of the recognition listener, but I'll check. The same cleanup belongs in the visit dialog's setStyle(2, …), which becomes STYLE_NO_FRAME. A test should confirm that Enter still calls setScore and is consumed, that other keys pass through, and that ERROR_NO_MATCH alone produces the retry text.